The pay-at-bus details bottom sheet no longer builds against the current shared libraries. The timeline component, the order-details passenger data and the fare amount types have all changed, and this screen still uses the old shapes. The sheet needs to compile again and look the same as before. That means the boarding and dropping entries with time, date, city and point name; the passenger list with name, gender, age and seat; and the fare lines with currency formatting. Until it is fixed, the feature module cannot be built or shipped.

Right now the sheet builds two RTimelineView entries from the first trip in orderDetailsResponse. The boarding entry uses bpdetails and sourcecity. The dropping entry uses dpdetails and destinationcity and passes a TimelineDesign with RColor.TRANSPARENT. Each entry formats the same timestamp twice: once as a 24-hour time and once as a day-month date. The code passes these through parameter names timelineData, time, date, address and description. The design-system component now takes data and design, and TimelineData now has leadingPrimaryText, leadingSecondaryText, primaryText and secondaryText. It also asks for an index next to the id. The voucher details provider builds TimelineData with leadingPrimaryText, leadingSecondaryText, primaryText and index, which confirms that this is the shape I should target.

The mapping is simple. The formatted time becomes leadingPrimaryText, the formatted date becomes leadingSecondaryText, the city becomes primaryText and the point name becomes secondaryText. I keep the TAB.ONWARD and TAB.RETURN ordinals as the ids. I give boarding index 0 and dropping index 1, because they are the first and second stops in the timeline. I keep the call pattern exactly as it is, so only the time result goes through toString(). I don't take this chance to restructure the date formatting, because that would change behaviour in a change that is only meant to restore compilation.

The passenger mapping also breaks. OrderInfoState.Passenger now wants the age as an Int, and the response gives it as text, so I convert it with toIntOrNull(). I don't use toInt(), because a blank or non-numeric age from the backend should not crash the sheet. It should become null. The Passenger constructor also seems to expect the seat name now rather than the seat number, so I pass seatname. I should check how the passenger row renders a null age, to make sure it doesn't print "null".

The fare lines fail for a similar reason. fareItem.value.amount is no longer a Double, but getFormattedFareWithCurrencySymbolForRubicon still takes one. I add toDouble() at both call sites, for the regular fare items and for the discount-style items shown in RColor.SUCCESS. The voucher details provider handles the same amount field the same way, so converting at the point of use matches the rest of the codebase. The alternative is an overload of the currency helper, but that spreads the type change into a shared utility for no gain. If amount turns out to be a String, a malformed value would throw from toDouble(). That is worth confirming against the model, and if so I may need toDoubleOrNull with a fallback.

Apart from these adjustments nothing changes: the trips?.first() access, the empty ArrayList fallback when there are no passengers, isStageCarrier = false, and the text styles. Other modules are being moved to the same renamed APIs, such as the addon helper's AddonInfo fields. So I only touch what this file needs and leave the other call sites to their own updates.

For tests, a Compose UI test should pin that the boarding entry shows the formatted time, date, source city and boarding point name, and that the dropping entry shows the destination data. The passenger mapping should be checked with a numeric age, which gives an Int, and a non-numeric age, which gives null, and the seat shown should be the seat name. The fare lines should render a known amount with the currency symbol, exactly as the Double path did before.